The credit "Zunshang Xpress" screens are out of step with the shared utilities they depend on. The early-repayment detail screen still formats its transfer and loan-end dates through the old date helper. Its background-request callback still uses the old listener method, and it never clears the loading indicator. The screen should compile against the current helpers, show dashed dates, and dismiss the loading dialog when the reply arrives.

Right now the early-repayment detail screen fills its begin and end date views with DateUtils.formatDate applied to the "transferDate" and "loanEndDate" extras. Its background request passes an anonymous SmsListener that overrides receive, sets result 12 and finishes, and it ignores the response content. The sibling Xpress screens are moving to DateUtils.toDashedDate and to an SmsListener whose callback is onSms. If I keep receive, the override no longer matches, so this file has to move with them. The siblings also call DialogUtil.dismissLoading at the top of their callbacks. Nothing here dismisses the loading dialog before finish, so it could probably be left showing, and I follow the same pattern.

I keep the behaviour otherwise the same. Any reply, null or not, still sets result 12 and closes the screen. I only dismiss loading first, so the dialog is cleared even when the response is empty. The date extras are still read with toString, so a missing extra still throws, as before. That is not what this change is about. Other callers of formatDate and receive in the project still need a look. A test should check that the dates come out dashed, that any reply yields result 12 and finishes the activity, and that the loading dialog is dismissed in that path.